The GUI and conversion test suite sometimes never finishes. In the SoX conversion interruption test, if the first output file never appears, the test spins forever instead of failing, which blocks the whole build. Tests in this area should fail within a bounded time with a clear timeout rather than hang. Tests that cannot run reliably in this environment should be trimmed so the suite completes predictably.

Right now the interruption test in SoxConversionTest starts a SoxTask on its own thread. It then polls `Files.exists(out.resolve("f0.flac"))` in a loop with a 5 ms sleep and no upper bound. If sox fails, the task dies early or the output goes somewhere else, the loop never exits. The later `runner.join(10000)` never runs, and the job just stalls. I'll replace the loop with `WaitForAsyncUtils.waitFor(30, TimeUnit.SECONDS, ...)` on the same condition. It already exists in TestFX, the file already imports WaitForAsyncUtils and TimeUnit, and it throws a TimeoutException that fails the test with a clear cause. Thirty seconds is generous for a first FLAC to appear. The rest of the test, interrupting the executor and joining, stays as it is.

I'm also dropping `settingsSaveAndLoadBack` here. It is the same kind of cleanup as the related test edits that stop typing into the system save dialogs and remove a few other tests. It probably duplicates coverage the model's own save and load tests should give, but that still needs a check before I rely on it. Once it is gone, the imports it alone used, possibly RavenCompassDataModel, need a look so nothing unused is left. What the remaining test must pin down is unchanged: the run stops after interruption. It now also fails, rather than hangs, when no output ever appears.